In ChatAdapter's onCreateViewHolder, the inflated item views are held in locals named by what look like leftover counters: view1, view2, view9, view10, view16, view17, view18, view19, and emptyView4 and emptyView5 for the doctor-profile rows, though those are not empty views at all. The names say nothing about which holder each view feeds, so reading or extending the view-type switch is error-prone. Please give these locals names that reflect the holder they belong to. Behaviour must stay exactly the same: same layouts, same constructors, same arguments.

The onCreateViewHolder switch in ChatAdapter maps integer view-type codes such as 3002, 3016, 3005, 3003, 3006, 3011, 3004, 3024 and 3025 to view holders. Each case inflates the holder's getLayoutResource() into a local and passes it to the holder's constructor. Codes not listed fall through to default and return null. The locals that hold the inflated views are named view1, view2, view9, view10, view16, view17, view18 and view19. The numbers are not in order and match nothing in the case labels, so I can't tell what they mean.

The worst ones are in the 3011 branch. It picks between ChatDocProfileHolderNewFlow and ChatDocProfileHolder depending on ChatDocPriceCardNewFlowController.isEligible, and the views are called emptyView5 and emptyView4. That suggests they are related to ChatEmptyViewHolder, which they aren't. Someone reading the archive callback wired into ChatDocProfileHolder could easily think the wrong layout is involved. That confusion is the real problem here. The code works, but the names mislead anyone editing the switch.

The fix I'm choosing is a rename of those locals only, each named after its holder: imageItemView, timerItemView, webItemView, unreadItemView, summaryItemView, docProfileNewFlowItemView, docProfileItemView, dynamicItemView, medicineSelectorItemView and scratchCoinsItemView. I'm keeping the "ItemView" suffix because RecyclerView calls a holder's root "itemView", so the name says what role the object plays. The code hints at another option: wrap each case's body in braces and reuse one name like "view", or pull inflation into a helper taking the layout id. Braces would add noise to every case. A helper would change structure in a commit meant to be purely cosmetic, and the holders take different constructor arguments anyway. I'm leaving emptyView and emptyView1 alone. They really do feed ChatEmptyViewHolder, so their names are accurate, and sharing a name pattern with the renamed ones would only blur things.

Scoping matters here. Switch cases without braces share one block scope in Java, so every local in the switch needs a unique name. I need to make sure the new names don't collide with each other, with emptyView, emptyView1 or view, or with anything declared in the cases I'm not touching in this method. The "holder" local in the 3011 branch keeps its name, and its constructor call just gets docProfileItemView. The anonymous UpdateChatAdapter inside that branch doesn't use the inflated view, so renaming it has no effect on the callback. The compiler will catch any clash or any reference I miss.

Nothing outside this method should need to change, because these are method locals. I'll still search the method for any later use of the old names, such as logging or a second reference, before I'm done. The isEligible check, its comment about needing a non-null consultation and topic, and the default returning null all stay as they are.

Since this is behaviour-neutral, the test that matters is an adapter-level check. For each of the listed codes, onCreateViewHolder should still return an instance of the same holder class. For 3011 it should pick the new-flow holder when eligibility is true and the original holder otherwise. An unlisted code should still give null. If such a test exists, it should pass unchanged. If not, a small instrumented test over these codes would lock down the mapping for this and later cleanups.